The analytics bridge class is hard to read because its field and variable names don't match what they hold. The logger field is called a "batcher" even though it holds a plain event logger and later a timeout wrapper, with no batching. The registrar field is called "listener", and a handler parameter and a local variable reuse the field names, so `this.` is the only thing telling them apart. Please rename these so each name says what it is, with no change in behavior. That makes the locking and replay logic easier to review safely.

Today the bridge holds two volatile fields that get swapped when the analytics connector arrives. The first, `eventBatcher`, starts as the `AnalyticsEventLogger` passed to the constructor and is later replaced by a `TimeoutEventLogger` wrapping the Firebase logger with a 500 ms timeout. `forwardEvent` reads it without the lock. The second, `listener`, is an `EventHandlerRegistrar` that starts inactive and is replaced by a `DispatchingEventReceiver`. While it is still an `InactiveHandlerRegistrar`, `addListener` records each handler in `pendingListeners` so it can be replayed onto the dispatching registrar later.

The trouble is the naming. Nothing batches, so "batcher" misleads anyone reading `forwardEvent`. Worse, `addListener` takes a parameter named `listener` that shadows the field. The `instanceof` check and the `register` call depend on `this.listener` versus bare `listener` to pick the registrar over the handler, and a slip there would compile. The connector callback also declares a local `eventBatcher` that shadows the field, so the final assignment depends on `this.` in the same fragile way. The constructor names its parameter `listener` as well.

I'll rename the logger field to `eventLogger` and the registrar field to `handlerRegistrar`. I'll rename the handler parameter in `addListener` to `handler`, the local timeout logger to `timeoutLogger`, and the registrar constructor parameter to `handlerRegistrar`. With distinct names, `addListener` no longer needs `this.` at all. I thought about only adding `this.` everywhere to make intent explicit. That leaves the misleading types-versus-names mismatch, and each future edit still has to get the qualifier right. Renaming removes the ambiguity instead of guarding it. The constructor's logger parameter is already called `eventLogger`, so after the rename it matches the field name. That assignment must become `this.eventLogger = eventLogger`, or it becomes a self-assignment and the field stays null. I'll be careful there.

Nothing about ordering, locking or volatility changes. The swap still happens inside `synchronized (this)` together with `setCrashListener` and `setClxListener`, and the constructor still subscribes last so the fields are set before any immediate callback. I'm leaving `addListener`, `pendingListeners` and the local `listenerRegistrar` as they are to keep the scope tight. The same cleanup touches a couple of neighbouring spots: the connector listener's `onMessageReceived` parameters `i` and `eventParams` become `id` and `extras`, and a mapper's list local becomes `result`. Those are also pure renames.

A test should pin the behavior the renames could break. Events forwarded before the connector arrives should reach the constructor-supplied logger, so that field is really initialized. Events forwarded afterward should go through the timeout logger. Handlers added while the registrar is inactive should be recorded in `pendingListeners` and still registered on the current registrar. A handler added after the swap should go straight to the dispatching registrar and not be recorded.